The contacts area of the app has several flows that no automated test exercises: browsing the neighbours of my community and opening one, listing the indoor units of my room and starting a chat with one, showing a group's QR code, filling the phone-refill number from a phone-book contact, and forwarding a chat message to a friend. Any of these could break without anyone noticing. I want tests covering each flow end to end, from opening the screen to its visible result. They should pin down the exact outcomes users rely on, such as the member count, the chat target and the normalised phone number.

The contact job tests already drive the contacts screen through helpers like contacts(), header(), top(), field(), shown(), click() and waitFor(). The existing cases stop short of several screens reachable from there, so I am adding one test per flow in the same style. Each test opens its screen, waits for the data it needs, and asserts on the screen that results. I am not adding ad-hoc sleeps.

For the neighbours flow, I tap the neighbour header item, wait for FindNeighborFragment, and wait for its rv_neighbor adapter to fill. The seeded community, 阳光花园, has u9 as its only other user, so I expect tv_neighbor_member to read "2". Clicking the first item should open NeighborInfoFragment with easeId "ease_u9". Indoor units work the same way. I open IndoorListFragment and wait for rv_indoor to fill, then click the first unit. I check that IndoorDetailFragment shows "101室内机". Pressing bt_send_message should open a ChatFragment whose easeId is "indoorIN0101". That id ties the chat target to the unit, so I assert it exactly.

The group QR code test has no header entry, so I start GroupDetailsFragment directly with groupId "g1". I wait until its groupInfo field is populated, because the QR row probably needs it, and then click ll_group_QR_code. GroupQRCodeFragment should show the group name 阳光花园羽毛球群, and iv_qr_code should eventually get a drawable. A null drawable would mean the code was never drawn, and that is the failure I care about.

The phone-book case needs data in the contacts provider, which Robolectric does not supply. I register a small ContentProvider under ContactsContract.AUTHORITY that returns one row for 王阿姨 with the number "+86 139-0000-1234". The cursor is built from whatever projection the picker asks for, so the column order has to match the picker's query; that still needs a look if the picker changes. The test opens PhoneRefillFragment, taps tv_from_phone_contacts, and waits for lv_contact to hold exactly one entry. It then picks that entry and checks that we return to the same refill fragment. The edge case is normalisation: the +86 prefix and the dashes must be dropped. I compare et_bill_refill_number to "13900001234" after stripping spaces, since the field may format the number with spaces.

Forwarding is the longest flow. It needs friends u1 and u2, loaded through the contact list's FriendVerifyPresenter. The test sends a unique text to ease_u9, long-presses the sent bubble through the message list's itemClickListener, and taps bt_forward in the popup. That should start ForwardMessageActivity, which I build from the captured intent. Inside it I pick a friend, find ease_u2 in lv_chat_contact, select it, and confirm with the title bar's right text and the dialog's positive button. The last message in the ease_u2 conversation must carry the same text, and the picker must be finishing. The friend list appears after a click, so I need a small helper that waits for an activity view to exist before returning it.

These tests touch no production code. The existing teardown already drops event-bus subscribers, which covers the new screens too. A nanoTime suffix keeps the forwarded text unique across runs, so that an older message in the shared conversation cannot satisfy the assertion.